When the S Browser queries the sign-in content provider without a sort order, the results are not sorted newest first. The browser should always get entries ordered by creation time, newest first, whether or not it passes its own sort order.

Right now, when the calling package matches DeviceUtils.getSBrowserPackageName(), the provider appends "created_time DESC;" to sortOrder only when sortOrder is non-null. If it is a non-empty string, a comma separator goes in front first. A caller that passes null, which is probably the common case for the browser, gets no ordering at all. The query then goes to WebSigninDBManager with a null sort, so the browser sees rows in whatever order the database returns them. This is the cause of the bug.

The simplest fix that keeps the current string-building logic is to turn a null sortOrder into an empty string. After that, the existing empty-check and append run the same way for every input. Null and empty then both become "created_time DESC;", and an existing order becomes "<order>, created_time DESC;". Other callers are not affected. Tests should cover a null, an empty, and a non-empty sortOrder from the browser package, plus a non-browser caller with a null sortOrder.